When a mount item fails, the diagnostic dump that lists the views of its surface comes out wrong once the surface holds more than a handful of views. With nine views registered, not every one of them appears in the log. This dump is what we rely on to understand mounting failures, so it has to show every view the surface holds. We also want a regression test that registers enough views to force the view-state table to grow, and that checks every view gets listed.

The view-state table keeps slots in groups of 8, with one metadata byte per slot. A byte below 128 marks a filled slot and 0x80 marks an empty one. The last metadata group only closes the table, so the usable slots number values.length - 1. Today put grows only when size equals values.length. The table is therefore already full one insertion before growth kicks in, and that insertion has no empty slot to land in. When it does grow, the new metadata length is metadata.length + size / 8, which is not derived from the new values length. The group count and the slot array can drift apart. Listing all views after a failure walks this table, so it probably skips or mishandles entries.

In ViewStateMap I will grow when size reaches values.length - 1. I will double the values array and then size the metadata from the new array, as values.length / 8 + 1 groups filled with the empty pattern. Patching only the trigger would leave the metadata formula inconsistent with the slot count. Tying both to values.length keeps the "slots plus one closing group" invariant in one place. I will also name the empty-group constant so the two fill sites agree.

In DeferredActionTest, mountItem currently hard-codes getSurfaceId to -1, so no test reaches the surface dump. I will make the surface id a parameter and keep -1 for the existing test. The new test registers a SurfaceMountingState with nine ViewStates, tag 0 flagged as root. Nine is past the first growth point. It then runs a failing item on that surface and counts log lines under tag "q45" that start with "<null id=". The views are null, so each line probably starts that way. The test expects exactly nine such lines.